The search filter dialog has three bugs. Moving the price slider puts the minimum in the maximum box and the maximum in the minimum box. The sort choice sticks: after picking one sort and later the other, or resetting, the old flag stays on, so both sorts can end up set. A price-range chip also appears after every filter, even when the range was never touched. The dialog should show the range correctly, send only the chosen sort, and add the price chip only when the range has been narrowed.

In FilterFragment, onPriceRangeChanged writes minValue into maxPriceText and maxValue into minPriceText, so the two boxes are simply swapped. submitFilters only ever sets a sort flag to true: femaleRadio sets sortByRecommended, and otherwise maleRadio sets sortByTopReview. Neither is ever cleared, and the request object persists across openings. So choosing top review and later recommended leaves both flags true. The doc comment even says flags "stay as they came in" when no radio is checked.

I'll swap the two setText targets. I'll also make each sort flag mirror its radio directly, setting recommended from femaleRadio.isChecked() and top review from maleRadio.isChecked(). That way whichever radio is checked wins and the other flag is cleared. I'll update the comment to match. What the reset button leaves checked is worth a look, since the flags will now follow it. The price condition reads the selected min twice: min > 5 || min < 1000, which is true for any value, so entry 7 is always added. It should compare the min against the lower bound and the max against the upper, min > 5 || max < 10000. Those are probably the slider's defaults, though I should confirm them in the layout. If the user leaves the defaults, no chip is added.

Tests should check several things. After setting the range to 200 and 230, the boxes should read "200" and "230". Choosing one radio and then the other should send only the latest sort flag. A reset should send a consistent pair of flags. A filter that never narrowed the price should produce no price chip, so chip counts in the existing list test drop by one.